Several NewsEntity accessors have names that do not match the fields they return. getArticles returns openLink, getSubjectInfo returns openType, getSubjectTag returns channelName, and a collect-state setter is called getParserForType. Callers read wrong, so rename these to honest names with no change in behaviour.

In this fragment, getValidLink picks the transcoded URL when mIsTranscodeSuccessed is true and the entity's open link is non-empty. Otherwise it falls back to getLink. The open link is fetched through getArticles, which in NewsEntity simply returns openLink. The name hides what is being read, and the same confusion runs through the entity's other accessors. The backing field appendix2 is also stored under the JSON key "appendix". I am renaming in place: getArticles becomes getOpenLink, getSubjectInfo becomes getOpenType, getSubjectTag becomes getChannelName, the setter becomes setCollectState, and appendix2 becomes appendix. I am not adding aliases, so the wrong names cannot linger.

Here the empty check, the rewriteUrl call through mHttpServerBinder and the plain return all need getOpenLink. The other callers need the same update: ReadChannelActivity, ReadNewsFragment (including SchemeFactory.create with getOpenType) and DataServiceImpl. Any remaining callers still need a look. Behaviour must not change. A test should pin down that getValidLink still returns the rewritten open link, or the raw open link, or the plain link under the same conditions as before.